Two social-screen flows misbehave. When a random-tank reply names an owner but carries empty tank data, and no friend is selected, the game should tell the player the server is unavailable and stay on the social screen instead of opening a tank view. Also, the tank wall is reused when it is opened again. If it was first opened for a stranger's tank and is then reopened for the player's own tank, the comment box and post button must appear. Today the wall probably keeps the stranger's no-posting state, so players cannot post on their own wall.

Both problems sit on paths that the existing social tests do not reach. The first is in SocialActivity.onResponse for the "bpapi_success_get_random_tank" reply. SocialActivity.selectedFriend is a static field, and a random tank has no selected friend, so it can be null. The handler probably reads the owner from "username" and passes "tank_data" on without checking that it holds anything. With an empty string, the player would end up in a tank view with nothing to load, or the code would fail when it touches the null selectedFriend. The outcome I want is the same one the app gives for an unreachable server: a dialog whose message is the bpapi_failure_server_not_available string, and no new activity started.

The second problem comes from TankWallActivity being single-top. When it is relaunched it receives onNewIntent rather than a fresh onCreate. The isSelf, isFriend and owner extras are probably read only at creation, and that is where the visibility of commentBox and postButton is decided. After a stranger's wall, the reused activity keeps postButton GONE even though the new intent says isSelf is true. The obvious alternative is to drop single-top so that each open builds a fresh wall. I'd rather keep the reuse and re-apply the intent on a new intent: switch to the new extras and recompute who may post, and probably reload the comments for the new owner. That keeps the launch behaviour the rest of the app relies on and fixes the stale state where it arises.

There are edge cases. A friend's wall opened after a stranger's must also change state, so the visibility decision should come from one place that both the creation path and the new-intent path call. For the random tank, a missing "tank_data" key should probably be handled the same way as an empty one. I still need to check what the handler does with a non-empty payload, so the normal case keeps working.

For tests, I'll sign up, build SocialActivity and then set selectedFriend to null. Then I call onResponse with the random-tank action and a JSONObject holding a username and an empty tank_data. The test asserts the dialog_message text through TestGame.dialog() and checks with assertNull that peekNextStartedActivity is empty. For the wall, I'll drive an ActivityController: open a stranger's wall, wait for commentList, and assert postButton is GONE. Then I call newIntent with isSelf true and assert that both commentBox and postButton are VISIBLE.